When entries are moved into another category, the check that the target category is compatible always passes. A team category can receive individual entries, and male entries can go into female categories. Moves should only be allowed between categories with the same team type and gender.

Both sameCategoryType and sameCategoryName in CategoryCopier compare the relevant field of the two CategoryInfo objects and return true on a match. They then fall through to a second return true, so the comparison does nothing and every pair counts as compatible. The Javadoc even describes this as returning true "whether or not" they match. The fix is to return false on the fall-through and reword the Javadoc to "only when". I keep the existing structure rather than collapsing it into a single return expression, so the change stays minimal. sameCategoryName still compares gender despite its name. I leave that as is and keep the Javadoc note, because renaming would ripple into callers.

One edge case: getTeam() or getGender() on the destination returning null would throw. That behaviour stays the same. Callers probably relied on the permissive result and may need a look. A test should assert true for identical team and gender, and false when only the team or only the gender differs.